The offline map callbacks still run their parameter null checks through the opaque helper `x2.l_2.e`, so readers cannot tell what the checks do. Other classes are moving to the standard Kotlin intrinsics. These callbacks should read the same way and keep the same behaviour.

In `OfflineRegionCreateCallback`, `onCreate` checks `offlineRegion` for null through `x2.l_2.e` before it hands the region to `GeoNames.loadRegion`. `onError` does nothing except check `error` through the same helper. The name `x2.l_2.e` says nothing. Other classes are being converted to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, including `OfflineDeleteCallback`, `OfflineRegionListCallback`, `Approved` and `VoiceSet`. This class should follow suit so a reader sees a parameter null check and nothing more.

The replacement takes the same arguments and keeps the same parameter-name strings, "offlineRegion" and "error". I use the fully qualified name inline, as the sibling callbacks do, instead of adding an import. That keeps the edit small and uniform. The order stays the same: the check runs before `loadRegion`, so a null region still fails before any loading starts. There is little to test. At most I would check that a null argument to `onCreate` throws before `GeoNames` is touched, and that a non-null region is still passed to `loadRegion`.